In ErrorTextItemBinding the RobotoTextView field is called text, while the view it binds has the ID txt. The mismatch means a comment is needed to point readers to the right ID. This makes tracing from code to layout harder and sets this binding apart from the usual convention. The field name should match the view ID, and every caller should keep working after the rename.

Today ErrorTextItemBinding declares a public RobotoTextView text. The bind method looks it up with R.id.txt and passes it to the private constructor under that name. A comment explains that the field is named text but the ID is txt, and says to search by ID when tracing the view. That comment only exists because the name and the ID disagree. I would rather remove the mismatch than keep documenting it. So I am renaming the field, the constructor parameter and the local variable to txt, and dropping the note. PendingApprovalErrorBinding has the same problem with errorProgress versus layout_error_progress, so I am renaming that field to layoutErrorProgress in the same pass.

Because the field is public, callers break. ErrorTextItemViewHolder.setContent has to use binding.txt.text instead of binding.text.text. Other uses of binding.text on this class, and of errorProgress on the pending-approval binding, probably exist and still need a search. The lookup by R.id.txt, the null check that breaks to the missing-ID exception, and the LinearLayout cast on the root all stay as they are. A test should inflate the layout, check that txt is non-null, and check that setContent puts the item's text into it.